The ad helper still passes the caller's scene string into the private show path and adds it to the intent that launches AdActivity. The scene value no longer serves a purpose there, so carrying it through is dead plumbing. The wanted outcome is that ads are shown with only the ad ID and callback. The public entry points stay unchanged for callers.

Right now showInterVideo and showRewardVideo each take a scene and a VideoRewardCallback. They look up the ad ID through ATAdID.getAdID and hand all three values to the private show method. show stores the callback, sets AdActivity.listener, and builds an Intent to AdActivity. It puts in EXTRA_AD_ID and EXTRA_SCENE, adds FLAG_ACTIVITY_NEW_TASK and starts it from the application context. The scene extra is the only place scene is used. Since it is probably no longer read on the activity side, it is leftover plumbing.

I am narrowing show to take only adId and the callback, and dropping the EXTRA_SCENE put. I am keeping the scene parameter on the two public methods so existing callers still compile. Removing it from the public API too would mean editing every call site, which is a larger sweep than this cleanup. I still need to check whether AdActivity reads EXTRA_SCENE. If it does, that read, and the constant if nothing else uses it, should go too. A test should confirm the launched intent still carries the ad ID and that the callback still fires.